The identity table's DAO implementation does not build. Its imports point at packages that do not exist; they should be the Kotlin, Room and SQLite types it uses. It still creates and calls a `Converters` class, while the database now registers `UserConverters` and its converter names. Its method names no longer match the `IdentityDao` interface, which declares `insertIdentities` and `getIdentity`. I want this class to compile against the current interface and converters so identities can again be stored and read back by id. The user DAO and database classes need the same treatment.

Right now `IdentityDao_Impl` imports `lang.Unit`, `coroutines.Continuation`, `database.RoomDatabase`, `dbutil.CursorUtil`, `sqlite.SupportSQLiteStatement` and similar names. None of these resolve. What the class actually needs is `kotlin.Unit`, `kotlin.coroutines.Continuation`, the `androidx.room` types and their `util` subpackage, and `androidx.sqlite.db.SupportSQLiteStatement`. The sibling classes have the same problem. `UserDaoImpl` and `UserDatabase_Impl` use invented packages such as `room.`, `roomutil.` and `sqlite.Database`. The `UserDatabase` declaration also needs to extend `RoomDatabase` directly. So the first part of the fix is mechanical: point every import at the real library package.

The second part is the interface contract. `IdentityDao` declares `suspend fun insertIdentities(identities: Array<Identity>)` and `getIdentity(identityId: Int)`. The implementation still overrides methods named `insert` and `findById`. The bytecode shape of a suspend function is a trailing `Continuation` plus an `Object` return, so I keep those signatures and only rename the methods. `getIdentity` is becoming `Identity?` on the interface side. That still maps to `Object` in Java, so nothing changes in the signature for that. The nullable type does reflect that a lookup for an id with no row can come back empty. I still need to look at how the rest of the method handles an empty cursor.

Third is the converter class. The database's `@TypeConverters` lists `UserConverters`, and `UserDaoImpl` instantiates `UserConverters` as well. Keeping a separate `Converters` here would reference a class the database doesn't register. I switch the field to `UserConverters` and use its method names: `profilesToJson`/`parseProfiles`, `tagMapToJson`/`parseTagMap`, `teamMembersToJson`/`parseTeamMembers`, and `tagsToJson`/`parseTags`. The last pair is used for `acmPermissions`, a `Map<String, Boolean>`. The name reads oddly for that field, so I want to confirm in `UserConverters` that `tagsToJson` and `parseTags` really take and return that map type. Otherwise the permissions column would be written in one shape and read in another. I considered keeping the old helper names and adding aliases in the converter class. That would just leave two vocabularies for the same columns, so I prefer to call the registered converter directly.

Edge cases stay where they were. Booleans are still bound as 1 or 0 and read back as true for any non-zero value. The `Customer` is still built from columns 11 to 13. The query text `SELECT * FROM identity WHERE id = ?` and its pooled release don't change. The insert and read paths must use matching converter pairs for each TEXT column. Otherwise data round-trips silently wrong rather than failing.

Other things have to move together with this. `UserDaoImpl` gets the same import and converter updates, with `identitiesToJson`/`parseIdentities`. Its `getUserFlow` and `emptyDependencies` follow whatever names `UserDao` and the database implementation now expect. The `UserDatabase` version goes to 22 with `User` as the entity, matching the `RoomOpenHelper.Delegate(22)` in `UserDatabase_Impl`. Any callers of the old DAO method names probably need updating too.

A test should use an in-memory `UserDatabase`. It should insert an `Identity` whose profiles, tags, team members and acm permissions are all non-empty, then call `getIdentity` with its id. The result should equal the original in every field, including both admin flags as true and false. A second case should query an id that was never inserted and pin down what comes back. A matching round trip through `UserDao` should check that the identities list survives the single string column.